In the chat view class, the field holding the reusable "load previous messages" row is misspelled as "Prevoius". The typo makes the field hard to search for. It also sits right next to the correctly spelled button field, which invites confusion when reading or extending the code. Please rename it to the correct spelling without changing any behaviour of the chat list.

The view inflates the chat_reload_button_entry layout once in its setup code. It stores the result in _loadPrevoiusMessagesItem, pulls _loadPreviousMessagesButton out of it, and the adapter's getView returns that same row for position 0. It shows or hides the button depending on whether more messages are available. The field name has a transposed "io", while the neighbouring button field is spelled correctly. A search for "Previous" finds the button but misses the row.

The fix is a plain rename to _loadPreviousMessagesItem at every place it appears: the declaration, the inflate call, the findViewById lookup, and the assignment in getView. The field is private, so nothing outside the class should depend on its name. No other files change alongside this one. There is no logic change. The row is still inflated once and reused, and the button's visibility rules are untouched. No new test is needed. What matters is that the class compiles with no leftover reference to the old name, and that the existing chat list behaviour at position 0 stays the same.